The flush step in ModuleSizes stores Exact.INSTANCE and the batch's values in throwaway locals before one call, and it needs an extra Collection import for that. This makes simple code harder to read. It should read as the single call it is, with no change in behaviour.

The flush method takes the current batch and swaps in a fresh LinkedHashMap, so a size that arrives during the call goes into the next batch. It then puts Exact.INSTANCE into a local named exact and puts sizes.values() into a Collection local named values, and only after that calls moduleSizes. Neither local is used anywhere else. Their only effect is that the file imports java.util.Collection. I plan to fold them into one direct call, Exact.INSTANCE.moduleSizes(sizes.values()), and drop that import. The same kind of cleanup is going into nearby classes as well.

I keep the sizes local and the reassignment of batch as they are. The ordering comment depends on swapping batch out before calling moduleSizes, and the call still receives the values view of the detached map, as it did before. Behaviour is identical. A test should check that the values reach moduleSizes in insertion order and that an add made during the call goes into the new batch.